When a user selects one location on the map and then selects another, the highlight should move to the second location. Only one location should stay highlighted, and deselecting should clear it. Selection state has to stay consistent, or the map shows stale highlights.

I need to look at how the map control's selectLocation and deSelectLocation track the current selection. The likely bug is that selecting a new location highlights it but never clears the previously highlighted one. Another possibility is that deselecting clears a reference without unhighlighting it. I still need to check where the highlighted flag on MPLocation gets set and cleared. Then I can decide whether to unhighlight the previous selection inside selectLocation itself, or route both paths through one place that swaps the selection. I prefer the single place, so the two paths can't drift apart. Edge cases are selecting the same location twice and deselecting when nothing is selected.

The test should use the ready demo map and two known rooms, room-aalborg and room-canteen, both with MPSelectionBehavior.DEFAULT. It should assert that the first room is highlighted after its selection. After the second selection, the second room should be highlighted and the first one not. After deSelectLocation, the second room should no longer be highlighted. That pins down both the move and the final clear.